The article screen does not line up with the classes it works with. It implements a listener interface, sets a fragment field and overrides a base-class hook under names that don't match what the section adapter, the articles list fragment and the base activity now use, and it passes fragment arguments through an unclear short method. It should build and read cleanly against those names.

Right now ArticleActivity implements Sections.SectionListener, hands arguments to its fragments through r0, marks the articles fragment with firstSection, and overrides onContentReady. The neighbouring code is moving to readable framework names: SectionAdapter holds the listener contract, SectionAdapter itself already sets topLevel on HomeListFragment, and SectionsFragment now overrides onCreateView, onAttach and the rest. So the activity has to follow. I'll implement SectionAdapter.SectionListener, call setArguments on the SectionsFragment and the list fragment, and set topLevel where firstSection was, keeping the rule that it is true only when sectionPosition equals 1. The empty onContentReady override becomes beforeBillingSetup. That is probably the hook BillingActivity declares now, so I need to check the base class before relying on it.

No behaviour should change here. The bundle keys, the sectionId and channel hand-off, and the position checks all stay as they are. Other callers of the old names, such as pagerAdapter's getFragment and the activity fields url, pager, setToolbarTitle and setToolbarIcon that SectionAdapter now uses, still need a look. A test should confirm that choosing a section reloads page 1 with topLevel set only for position 1.